The report detail screen builds its share link on a fixed, hard-coded host, as do the fact detail, main and photo pager screens and the APK download. When the share server moves, or a test build needs a different one, the code has to be edited in every place. The share host should be set once, centrally, like the other server hosts.

In ReportDetailActivity, the share action builds mShareUrl from a string literal that holds the full share address. A logged-in user's link carries FACTID, UID and TYPE=Report. An anonymous user's link carries only FACTID and TYPE. HostConfig already holds the other hosts (shop, share, weixin, notice) through get with a default. So I'll add a SHARE_PAGE entry whose default equals the current literal host, and prefix the path with it. Existing builds then produce the same link. I'm keeping it separate from the existing SHARE value because that points to a different host. The photo pager's share host and the APK host get their own entries for the same reason.

Precedence matters here. The .replace calls bind to the path literal, not to the concatenated result. That is fine, because the {FACTID} and {UID} placeholders only appear in the path. The host itself is never run through replace. The same edit goes into FactDetailActivity, NewMainActivity and PhotoPagerActivity. A test should check the logged-in and anonymous URLs for a given id and uid: the configured host followed by the unchanged path and query, with the placeholders filled in.